The list fragments with a cache sometimes write a response's contents under the wrong cache key. If the page moves on before the background write runs, the file is stored under the newer page's key. Each response should be cached under the key of the page it came from, so cached lists show the right data.

In `saveCache`, `cacheSaved` is set and the file write is handed to `ExecutorHelper`. The key is computed inside the runnable, by calling `getCacheKey()` once for the log line and again for `ObjectFileStore.writeStringObject`. That means the key reflects whatever `cacheHandler` holds when the executor gets to the task, not when the response arrived. A quick refresh or load-more in between can therefore file page N's content under page N+1's key. The log line and the write could even use different keys.

The simplest fix is to read `getCacheKey()` once on the calling thread, store it in a final local, and use that local for both the log line and the write. Capturing the handler object would be less direct, since the string is all the task needs. A test should show that a response followed right away by another page load leaves each key holding its own content.